Several SDK dialogs, PermissionDescDialog among them, clear their window background by passing a bare 0 to ColorDrawable. That hides the intent, since a reader has to know that 0 means fully transparent. The dialogs should state that intent by name, with no change in how they look.

In the PermissionDescDialog constructor, the window background is set to new ColorDrawable(0) before requestWindowFeature and initViews run. The int 0 is an ARGB color with zero alpha, so the background is already transparent. The problem is only readability. The same bare literal appears in OnlineTimeTipsDialog, PayValidateDialog, RealNameDialog2, TipsDialog2, ProtocolDialog, CommonConfirmDialog, and twice in ProtocolTipDialog, so all of these should change together to stay consistent.

I'll use Color.TRANSPARENT, which means importing android.graphics.Color in each file. Its value is 0, so behaviour is identical. A shared helper or a theme-level windowBackground would be heavier and would touch the ordering around requestWindowFeature, which the comments say must come before setContentView. I leave that order alone. There is no real test to write beyond checking that each dialog still compiles and opens with a see-through background.